The settings class is being moved out of the app.dao package and renamed to SettingDao in a dao package. Every place that reads settings has to use the new class, or the build breaks. Adapters like this transaction-detail list should keep reading the same settings and behaving exactly as before.

This adapter builds a MiscSettings from app.dao in its constructor. It reads three flags from it. getTrxShowProfit sets showProfit, getItemUseCode sets showItemCode, and getItemUseStock sets discountSetting, which is an odd mapping but not mine to change here. The settings class now lives as SettingDao in the dao package. The old import no longer resolves, so I switch the import and the local type and constructor call to SettingDao(context). I leave the getter calls as they are, which assumes SettingDao keeps the same method names and semantics. I should confirm that against the class itself.

The same rename has to go through every caller. That covers the other adapters, the report fragments, and classes like StockDao and PaymentStore inside app.dao. Those now need an explicit import because SettingDao no longer shares their package. A compile of the whole project is the real check. Beyond that, a test should confirm the adapter still shows or hides profit and item code based on the stored settings.